In ShopSearchService, the shop-lite settings block uses the local variable `shopLiteLiteSettingsObj`, which repeats "Lite" and doesn't match the JSON key "shopLiteSettings". Rename it so the code reads clearly and matches the data it holds, without changing any behavior.

When an item's "shopLiteSettings" field is not null, the search result parsing takes it as a JSONObject. It always reads "serviceTimeDesc" into `sitem.ServiceTimeDesc`. It reads "deliveryExpense" and "avgTasteScore" into `setExpense` and `setScore` only if those keys are present. The local holding this object is called `shopLiteLiteSettingsObj`. The doubled "Lite" looks like a typo, and it makes a reader wonder whether a second, different settings object exists. Renaming it to `shopLiteSettingsObj` makes it match the JSON key. This goes with a similar cleanup elsewhere, where the single-letter `v` in ShopProductService's extra-charges loop becomes `expense`.

The rename is purely local. The variable lives only inside this `if` block, so no other code refers to it. I'll change every use together and leave the key strings, the `has` checks and the setter calls alone. Behavior, including the unguarded `getString("serviceTimeDesc")`, stays the same. No new test is needed; existing parsing tests, if there are any, should still pass unchanged.